Code that gets a chat mode from its ordinal has no single complete, ordered list of chat modes to index into. Provide one that covers every mode from MODE_0 through MODE_16 in ordinal order, so ordinal look-ups resolve the same way everywhere.

Right now Tier holds only an index and a scaled hash set in its constructor. Nothing there lets a caller turn an ordinal into a ChatMode. I want a package-level static helper on Tier that returns every ChatMode constant, from MODE_0 to MODE_16, in that order. I will list the constants explicitly rather than rely on some generic way of enumerating them, so the position of each mode is fixed by what I write.

The method takes a byte guard parameter that it never reads. Its purpose is unclear; probably it keeps the signature in line with how similar helpers are called, and I will leave it alone. The helper builds a new array on each call, so one caller cannot change what another sees. I still need to confirm that ChatMode has exactly these seventeen constants and that the callers that map ordinals switch over to this list. A test should check that the array has length 17, that index i holds MODE_i, and that two calls return separate arrays.